The home screen calls its helper libraries (toasts, shared preferences, the app-wide messenger, the launcher badge, and WeChat registration) through one-letter methods such as `ToastUtils.b`, `SPUtils.a().a`, `Messenger.b().a`, `ShortcutBadger.a` and `WXAPIFactory.a`. It is hard to tell what each call does, and the calls probably do not match the libraries' published APIs that the rest of the project is moving to.

The home screen should call these libraries by their proper public method names. Its behaviour must stay the same: the same messages, the same preference key, the same event tokens and the same WeChat app id.

Right now the home activity makes each of these helper-library calls through an unclear short name. Exception messages and the "再次点击退出示例学堂" back-press hint go through `ToastUtils.b`. The account type comes from `SPUtils.a().a("acctType")`. The play/pause button posts through `Messenger.b().a(...)` with the token "play_or_pause", and `onCreate` posts the bare "has_music" token. `onDestroy` clears the launcher badge through `ShortcutBadger.a(this, 0)`. `regToWx` builds the WeChat API with `WXAPIFactory.a` and registers the app id with `api.a`. The broadcast receiver repeats that registration. Other screens are being moved to the libraries' real names: `showShort`, `getDefault` and `createWXAPI`. So this file would be left as the odd one out, and it probably would not build against those APIs.

The fix is a one-for-one rename at each call site, keeping the arguments exactly as they are:
- `ToastUtils.showShort` for every toast.
- `SPUtils.getInstance().getInt("acctType")`, since `type` is an int that drives the tab setup.
- `Messenger.getDefault().send(...)`, keeping the payload-then-token order for play/pause and the token-only form for "has_music".
- `ShortcutBadger.applyCount(this, 0)` to clear the badge.
- `WXAPIFactory.createWXAPI(this, id, true)` and `api.registerApp(id)`.

I update the comment in `regToWx` so it names `registerApp` rather than the old call. I don't add wrapper helpers or change any logic. That would blur a rename that must be behaviour-neutral.

The argument order and overload choice are what I have to watch. The play/pause send has to carry the Boolean payload and the "play_or_pause" token in that order. Otherwise a receiver registered for `Boolean` on that token would miss it. "has_music" has no payload, so it needs the single-argument send. For the account type, `getInt` has to be the right typed getter, because the middle-tab mapping (0, 1, 2) depends on it. What it returns when the key is missing still needs a look. The WeChat id stays the same placeholder string in both places.

Some calls inside this file are not part of the migration. `viewModel.playing.a(true)` and `viewModel.playing.b()` still use unclear names, and they need a look as a separate step. Beyond this file, every other screen and view model that uses `ToastUtils`, `Messenger`, `RxUtils`, `StatusBarUtils` or the WeChat SDK should use the same names, so nothing still calls the old forms. A project-wide search for the old patterns is needed before I consider this done.

A test should pin down the behaviours that must not change:
- A second back press inside 2000 ms exits, and a slower one shows the exit hint again.
- `type` comes from the "acctType" preference.
- Tapping play/pause sends the current playing state under "play_or_pause", and `onCreate` sends "has_music".
- `onDestroy` resets the badge count to 0.
- `regToWx` registers the app id and registers the receiver for the WeChat refresh action.